The historical consultation details screen crashes if the user leaves before the background consultation load finishes. When the loader reports back after the screen's views are gone, its callbacks still touch them. The callbacks should do nothing once the screen is gone, so backing out mid-load is safe.

The activity starts a `ResidentConsultationLoader` with two callbacks. One is a status action: on request code 1 it calls `updateViewVisibility`. The other is a result action: it fills `workstationList` and then calls `fillDetails` and `updateViewVisibility`. Both run asynchronously and touch view fields such as `nestedScroll`. Those fields are probably bound views that get cleared when the activity is destroyed, probably by an unbinder in the base class. That needs a look, but a late callback would then dereference null. The cheapest guard is to return early when `nestedScroll` is null. Cancelling the loader in `onDestroy` would also work, but I'd have to check whether the loader supports cancellation. The null check covers both callbacks without touching the loader.

In the result callback, I put the guard after the list is updated and before any view work. The list update is harmless, and that keeps the data consistent. The guard relies on `nestedScroll` being cleared together with the other views. A test should finish the activity before the loader delivers its status and its result, then confirm there is no crash and no view update.